In the department picker, when the boss selector is open and the list spans more than one page, every page loaded by scrolling gets its own "all" entry at the top of that batch. Newly appended rows also do not show reliably. The list should show a single "all" entry at the very top, and later pages should append cleanly below the earlier ones.

Right now the load callback checks only the selectorBoss extra before putting the made-up "all" DepPerson with id 0 at the head of any non-empty result. Each pull-up load therefore adds another "all". Then the code calls notifyItemInserted(list.size()-1). That tells the adapter about one item at position list.size()-1, which on later pages falls among the earlier rows, not about the whole range that addMessageSearchList appended at the end. I'll guard the "all" insertion with page==1, so only the first page carries it. I'll replace the notification with notifyItemRangeInserted starting at getItemCount()-list.size(), with a count of list.size(). That covers exactly the rows just appended, and any "all" row added to the batch is part of list, so it is counted too.

The view setup already resets depId and clears depStack for a fresh start. page must also go back to 1 there, or a reused fragment would skip "all" on its first page. A test should sign in a boss whose department is 0 and give enough departments to fill two pages. It should then scroll to the end and check that "All" appears once, followed by both pages' rows.